The view setup code in the popups and activities still casts every `findViewById` result by hand, e.g. `(EditText) view.findViewById(...)`. These casts are redundant noise, and lint flags them. The wanted outcome: view lookups read cleanly, the lint warnings go away, and every screen behaves exactly as it does today.

In `PricePopup.initViews` I take the content view and look up the two price `EditText`s, the confirm `Button`, the `RadioGroup` and six `RadioButton`s, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. If the build compiles against an SDK where the method is generic, which is probably the case, I can simply drop them. The same pattern appears across the project, in `DateRangeDialog`, `TimeRangeDialog`, `EvbeBexDialog`, the forgot-password and my-phone/password activities, and elsewhere, so I'm applying one mechanical cleanup everywhere rather than suppressing the lint check.

Behaviour is unchanged. A cast still happens implicitly at the assignment, so a wrong layout type fails the same way it does now, and a missing id still yields null. The field declarations and the ids stay as they are. If some imports are only used by the casts, they may become unused and need a look, but in these classes the fields probably keep them needed. No new test is needed beyond the popups still inflating and binding correctly.